The class in app.ui3 that holds a library entry's name, key and group count, and also supplies the per-rotation direction key codes, is called WordEntry. That name misdescribes it. Every screen and test that uses it should refer to it by a name that fits, with key handling unchanged.

Right now, onKeyRepeated in PinInputScreen hides the cursor and reads the host rotation. It then compares the key code against WordEntry.leftCode(rotation) and WordEntry.rightCode(rotation) to move the cursor, wrapping at 0 and at text.length(). ListSelectScreen, ReviewScreen, OptionMenuScreen, CarouselScreen and CardJobsTest depend on the same static helpers. I am renaming the class to describe what it holds and pointing every import and call at the new name. The mapping for rotations 0, 5 and 6 stays exactly as it is, as does the -1 fallback for other rotations.

The static key-code methods have nothing to do with entry data, so moving them into a class of their own is tempting. That would turn a mechanical rename into a redesign, so I am keeping them where they are for now.

Beyond the files I am touching, I still need to search the project for any leftover WordEntry references. CardJobsTest drives the menus with downCode, upCode and rightCode at rotations 5 and 6. It should keep pinning down that those presses give the same selections and rotation changes as before.